The loops that turn JSON rows into list items name their local variable inconsistently: `tv` in the route summary fragment and `assetpojo` in the report fragment. Neither name says what it holds. I want one clear, shared name so these loops read alike.

In the route summary fragment, each JSON object `j` becomes a `vtrptRouteSum`, which is stored in a local called `tv` and added to `ItemList`. The report fragment does the same with a `Commands_pojo` called `assetpojo`. `tv` reads like a TextView, and `assetpojo` names the wrong kind of object. So a reader has to check the constructor to see what is being built. The local is only used to hand the new object to `ItemList.add`, so calling it `item` in both places is enough and matches the list it goes into. I could inline the constructor into the `add` call, but with ten arguments that is harder to read.

This is a rename only. The constructor arguments and JSON keys stay the same, and so do the `add` calls and the surrounding control flow, including the existing comment about required keys. The report fragment gets the same rename so the two loops match. Nothing is observable from outside, so no new test is needed. Existing behaviour for a full list of valid rows should stay the same.